In the fashion blogger section, a user can open their collected videos, open one in the player, and un-like it by tapping the like count. When they do, the video stays on the collected-videos list that is still open underneath. The list should drop an un-liked video at once, the same way it already does when the like icon is tapped, so the list matches what the user just did.

In BloggerVideoItemAdapter, the handler for a tap on the like count posts a MessageBean of type "refresh_video_status_blogger". It puts the video id in message. The icon handler, as the comment there says, puts the id in bloggerImageId. Whatever listens for this message type on the collected-videos screen probably reads bloggerImageId to find the video and message for its new like state. So the like-count event probably carries no usable id and no state, and the open list never drops the entry. I could teach the listener to handle both shapes. It is simpler and less fragile to have the count handler post the same shape as the icon handler: the id in bloggerImageId and bean.video_follow in message. Then there is one message format. The subscriber still needs a look, to confirm it removes the item when the state is not "1".

The test seeds a blogger with two collected videos, "mia.style_v1" and "leo.street_v1". It opens the collected list from the fashion blogger section and checks that both "mia.style" and "leo.street" appear. It then opens the first item and taps like_view_text in the player. After that it expects the still-open collected activity to show "leo.street" and no longer show "mia.style". This pins down both things: the right video is found by id, and the un-like state reaches the list.